PurpleBaseActivity has some awkward local names that make it harder to read. In the Lollipop task-description setup, a temporary `primaryDark` only copies `color`. In `setActionBarTitle`, the custom title view is held in a variable called `title2`, which sits confusingly next to the `title` parameter. Rename or drop them so the code reads clearly, with behaviour left exactly as it is.

Right now the task-description block copies `color` into a local `primaryDark` and passes that to the `ActivityManager.TaskDescription` constructor. The name suggests a separate primary-dark value, but it is just an alias for `color`, so I'll pass `color` directly. In `setActionBarTitle`, the TextView found by `R.id.txt_actionbar_title` is named `title2`, which reads like a second title string rather than a view. I'll call it `titleView`. The null check, `setText`, and the visibility rule stay unchanged: GONE when `TextUtils.isEmpty(title)`, VISIBLE otherwise.

This is part of a broader cleanup. PurpleAppMenuManager drops an unneeded cast, unused imports and the "Mask" comments, and DynamicMenuItemHolder drops a redundant cast. So I'm only renaming or inlining here, not restructuring. Nothing observable changes, so no new test is needed. Existing coverage, if any, should still confirm two things: the toolbar title hides for an empty or null title, and the task description gets the given color on Lollipop and above.